The mesh group panel "more" presenter exits the panel by sending a bare numeric message code to its handler in two places: after the device-unbound tip and after the group is dissolved. That magic number hides intent and can drift from the handler's definition. Use the named message code instead.

Two paths in MeshGroupPanelMorePresenter close the page by calling mHandler.sendEmptyMessage(1013). One is the confirm click on the "device has unbinded" tip dialog. The other comes after DeviceServiceManager.onGroupDissolved(mGroupId). The literal says nothing about its purpose, and if the handler's message code ever changes, these calls silently stop closing the panel. The exit message is probably already defined as MSG_EXIT_PANEL, in this class or in GroupPanelMorePresenter, so I reuse that name rather than adding a new local constant or keeping the number. Before switching, I need to confirm its value really is 1013 and that the handler branches on that same constant.

The behaviour stays identical as long as the values match. The nearby comment still refers to "message 1013". That stays true only while the constant keeps that value, so it is worth a look. A test should pin down that both the unbound-confirm path and the dissolve path dispatch the exit-panel message and close the page.